Today the live-auction cache starts listening to the auction socket as soon as the application initialises its module data. That happens before the splash and main screens run, and before we know which auction backend applies. The cache should start only when the main screen brings up the regular auction socket, not on the Mytukar path. It should start once per process, so repeated visits to the main screen do not initialise it again.

At the moment MainApplication.initModuleData calls AuctionService.getInstance().init() next to initCountryLogic, so the cache hooks up for the stored user at app start. MainActivity chooses a branch. One branch reloads MytukarAuctionSocketService and inits MytukarAuctionService. The other branch calls AuctionSocketService.instance.initWebSocket() and startPusher(). The call belongs in that second branch, made just before the websocket init, so the cache is in place from the socket's first start.

I will take the call out of the application class, including its import and the part of the KDoc that mentions it. I will guard it in MainActivity with a private flag in the companion object. The branch can run again, for example when the activity is recreated, and I want init to happen once per process. A flag on the activity instance would not survive recreation. I am assuming nothing outside this branch needs the cache earlier, and I still need to check callers. A test should check two things: reopening the main screen in the non-Mytukar mode calls init once, and the Mytukar branch never calls it.